Our data-binding classes no longer line up with the base binding class. Their `onFieldChange` overrides take their parameters in the wrong order, and LiveData sources are registered through an unclear `o0` call. Bindings must compile against the base class and route LiveData changes to their handlers again.

Right now `onFieldChange(int localFieldId, int fieldId, Object object)` is marked `@Override`. The base hook probably takes the object before the field id, so the override either fails to compile or never dispatches. The bindings that observe LiveData also register it with `o0(index, liveData)`, a name that probably does not match the registration method the base class exposes. I will swap the parameter order rather than change the base class or add a bridge, because every binding must follow one contract. The switch bodies do not need to change: they refer to the parameters by name, casting `object` and passing `fieldId` on to the `onChange…` handlers.

The same signature fix goes in every binding, including the many that just return false. Every `o0` call becomes `updateLiveDataRegistration`, which covers the several calls in `PersonDetailErrorBinding`. The local index passed to each call must still match its `case` in `onFieldChange`. Null must still be passed when there is no view model or store, so that any old registration is dropped. A test should change a LiveData value and check that the matching handler runs and sets its dirty bit. It should also check that binding with a null source does not crash.